When an argument's type is Object, the extra aliases that return a String come from the global alias set without regard to the ruleset's alias filter. Aliases the ruleset is meant to hide therefore still show up as argument choices. Global String-returning aliases should honor the ruleset's filter, and local variable aliases should stay unaffected.

In the Object branch, a single strCheckFilter is built: an AndAliasFilter combining StringReturnTypeAliasFilter and ArgumentCountAliasFilter. The same filter is applied to aSet, varASet and commonVarAliasSet. The comment there says these three queries skip both the ruleset filter and local variables. The global query is therefore inconsistent with the earlier alias lookups that the new comment refers to ("as above"), which narrow only the global aliases by the ruleset. The fix is to wrap strCheckFilter in a second AndAliasFilter. When rsEntry is non-null, I add ((RulesetEntryImpl) rsEntry).getAliasFilter() to that wrapper and use it only for aSet.

I don't add the ruleset filter to strCheckFilter itself, because it is shared with varASet and commonVarAliasSet, and variable aliases should not be narrowed. A null rsEntry has to leave the behavior unchanged. The cast to RulesetEntryImpl probably matches how the branch above obtains the filter. I also update the comment. A related implementation elsewhere gets a similar filter from apiContext. A test should check that a String-returning global alias excluded by the ruleset no longer appears for an Object argument, and that String-returning variable aliases still do.